The process filter dialog is built on a base class with an unclear name, and it overrides lifecycle hooks with single-letter names (x, K, G). It reaches its context and resources through j() and n(), and it sets the field I by hand to mark a hook as done. This makes the dialog hard to read and hard to maintain. It should sit on the standard Material bottom-sheet dialog fragment and use the normal Android lifecycle callbacks and accessors. It should look and behave as it does today.

Today ProcessFilterFragment extends B1.h_2. It inflates its layout in x(inflater, container). K(view) binds the tab, switch and button views and tints the name hint when a screen reader is active. G() assigns I = true and then calls AppUtils.adjustDialogWidth(this). Hand-setting I probably stands in for the super-call check the framework makes. A reader cannot tell any of this without knowing what the single letters mean. The sibling dialogs, ProcessDetailFragment and SortOrderFragment, are moving to BottomSheetDialogFragment in the same pass, and this one should match them.

I am changing the superclass to BottomSheetDialogFragment. The hooks become onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onStart(). j() becomes getContext() and n() becomes getResources(). In onStart I call super.onStart() instead of assigning the flag. That lets the dialog framework do its own start work before the width is adjusted. It also means the width adjustment still runs on every start. I keep the layout id and colour id as the same numeric literals so nothing visual moves. The listeners and FilterClickHandler still read the same public fields. I do not restore state from savedInstanceState, because the controls are still restored from AppSettings.

getContext() and getResources() are only called from onViewCreated, so the fragment is attached at that point. The change still needs a compile check, because the other files that extend the old bases change with it. A test should pin down three things: the sheet opens with the filter layout, the dialog width is adjusted on start, and the hint colour changes only when a screen reader is active.